The audio playback service leaves things behind and gets confused after a stop. Once playback is stopped or the service is destroyed, the media session and audio focus stay held. Opening an item that is missing from the session map can crash. After a STOP, the next toggle, skip or open treats the stopped item as still loaded instead of loading it again. Stopping should release resources cleanly and let playback resume properly.

Today onDestroy sets the control state and cancels the notification. It does not release mediaSession or give up the audio focus that audioFocusHelper asked for, so other apps may keep ducking after we exit. In the open path, data comes from itemDataMap.get(id) and can be null, yet it is dereferenced in the "same item" comparison. The STOP action and the item-switch path both call stopForeground(true) but never set foregroundPending back. Probably the service therefore fails to call startForeground again when playback restarts. STOP also keeps currentContentId and currentItemData, so a later request matching the old id decides nothing changed and skips the rebuild.

I'll null-check data in the comparison instead of bailing out, so the existing "changed" branch handles it. Its null handling still needs a look. I'll set foregroundPending = true wherever I drop foreground. On STOP I'll clear the current id and item data. In onDestroy I'll release the session when it is non-null and abandon focus. A test should check that after STOP a toggle reloads the item and re-enters foreground, that a missing map entry doesn't throw, and that destroy abandons focus.